The shared plugin registry's members were renamed, but this scene world still calls `Plugins.worker` and `Plugins.sound`. The module no longer builds against the updated registry. Its auto-play loop and its stop-all-sounds calls should work the same way through the registry's current members.

When the action helper is enabled, the background loop in this world posts `startListening` to `Plugins.worker`, sleeps 1000 ms, posts `stopListening`, then sleeps 50 ms. The finish path calls `Plugins.sound.stopAll()`, and so does `onWrongRope`, right after `disable()`. The registry now exposes the posting executor as `threadExecutor` and puts `stopAll` on `touchHandler`. The other scene worlds are moving to those members the same way, so I use them here too. I don't add a local shim, which would keep old names alive in one file only.

The timing only works if `threadExecutor.post` runs tasks off the loop thread and in the order they are posted, as `worker.post` probably did. Otherwise `stopListening` could run before `startListening`. I still need to confirm that `touchHandler.stopAll()` halts every playing sound, including the rope sound path. A test should check that auto-play still toggles listening, and that a wrong rope silences all audio before the penalty plays.